The secure-authentication failure page no longer builds against the current base page framework. It still uses the old page-option names and the old title-bar builder call. It needs to be brought in line so it compiles and keeps the same layout, page name, buttons and title bar.

Right now `SecureAuthFailedPage.configurePage` sets `hideCloseButton`, `layoutResId`, `pageId` and `clickableViewIds` on `PageOptions`. Its title-bar method also calls `PageBuilder.build`. The other account pages are moving to `layoutId`, `name`, `clickableIds` and `PageBuilder.createTitleBar`, so this page has to follow or it breaks the build. I keep the values exactly as they are: the failure layout, the "localuser_verify_failed" name, and the three click ids for try again, back out and other user. The title-bar params also stay the same, with the security-verification title and `showCloseButton` set to true.

The one mapping that is not a plain rename is `hideCloseButton`. `CompleteProfilePage` replaces it with `transparent = true`, so I do the same here. Still, I should check in `PageOptions` whether `transparent` really gives the same look for this page. A test should check that the page inflates its layout and that each of the three buttons reaches `onViewClicked`. It should also check that the title bar still shows the verification title.